The 250 banner and the login web view screen still refer to the old, prefix-heavy view binding names and a three-argument inflate call. These no longer match the reworked binding classes, so the module fails to build. Both screens need to use the current bindings and keep behaving as before.

AdBanner250 reaches its views through `rakutenrewardBanner250Webview` and `rakutenrewardBanner250TopLayout`. It builds its root with `Banner250Binding.inflate(inflater, this, false)`. AuthLoginWebViewActivity likewise calls `rakutenrewardCoreWebView` for stopLoading, settings, the chrome and web view clients, and loadUrl. The binding classes now resolve ids through `R` and `ViewBindings.findChildViewById`, expose short field names, and offer a two-argument `inflate(inflater, parent)` that always inflates with attach set to false. So I point the web view and header getters and `loadUrl` at `webView` and `topLayout`, and switch the call to the two-argument form.

Dropping the explicit `false` does not change behaviour, because the binding passes `false` itself. The root still comes back unattached, and `createRootLayout` goes on setting its RelativeLayout params with `ALIGN_PARENT_BOTTOM` as before. The Banner50 user probably needs the same rename, and I still need to check it. A test should inflate the 250 banner and check that the header and web view resolve and that the ad URL loads into `webView`. It should also check that a missing id still throws with the resource name.